DateUtil.getAge gives wrong profile ages. It adds a year before the birthday arrives, because it only subtracts years. A birth date in the future is not caught either. The age should be whole years since birth, and 0 for a birth date still to come.

Today getAge guards with cal.before(bithDay), but it passes a Date to Calendar.before. That method only compares against another Calendar and otherwise returns false, so a future birth date never hits the early return of 0. After the guard, the result is just yearNow - yearBirth. The month and day are read but never used, so anyone whose birthday is still ahead this year is counted a year too old. I fix the guard by comparing cal.getTime() against the Date. Converting the birth date into a Calendar would also work, but the Date is what the method already receives. For the count, I keep the year difference and take one year off when this year's birthday has not come yet. That is when monthNow < monthBirth, or the months match and dayOfMonthNow < dayOfMonthBirth.

A birthday that falls today is not reduced, so it counts. Someone born on 29 February, in a non-leap year, gains the year on 1 March, since 28 is less than 29. A test should pin down the day on each side of a birthday: 20 years back plus one day gives 19, and minus one day gives 20. A birth date two years in the future should give 0. The test needs Robolectric to run against the Android project.